The map house finder has three behaviours with no tests. Applying a business-district filter from the area menu after tapping a district and then a business district on the map should survive a one-level zoom-out: the earlier taps are forgotten and only the filtered community's houses load. A marker placed exactly at the map centre must count as the nearest one, even at latitudes where floating-point rounding is awkward. Declining a city switch must not stop the "no service" notice for a later unsupported city. I want tests that pin all three down so they cannot silently regress.

The house finder keeps several pieces of state at once: what the user tapped on the map (a district such as 蜀山区, then a business district such as 政务区) and what they picked in the "区域" filter menu. The flow I care about is tapping down to community markers, then choosing 瑶海区 / 长淮 from the menu, which shows only "长淮新村  3套". The map's "−" control goes up one level. If the tapped selections are still held somewhere, that zoom-out could reload the 蜀山区 business districts, or send the old zone along with the community's house request. Nothing covers this today.

My first test walks that exact path through openFinder, tap and chooseArea, using waitForMarkers between steps because the markers load asynchronously. After tapping "\u2212" I idle the main looper through shadowOf(Looper.getMainLooper()), so any reload the zoom-out posts has run before I assert. Then I tap the community marker and wait until the popup's secondhandHouseList holds exactly three rows besides its header and footer views. Last, I check that markerTexts still returns only "长淮新村  3套". A stale reload would change that list, and a stale filter would probably change the house count, so both failure modes are caught. I could check for the absence of the 三里庵 or 政务区 markers instead, but asserting the full marker list is stricter and less work.

The second concern is SysUtils.getHouseMarkerIndex, which picks the option nearest to a given LatLng. The zoom-in relies on it to choose a zone or business district near the map centre. The distance is probably computed with a spherical-cosine formula. At some latitudes the cosine for two identical points comes out just above 1, so taking its arc cosine would give NaN. Any comparison against NaN is false, so the marker sitting exactly at the centre could lose to nothing and an invalid index could come back. I don't need the whole activity for this. A single HouseZoneMarkerOptions built with app() and a null second argument, placed at 20.29, 110.35 and queried at that same point, must return index 0. That is the smallest case that exposes the rounding. I still need to check that the constructor accepts null there and that setShowMarkerLatLng is the position the method reads.

The third concern is the location button. The existing test moves the device to 上海市 and expects "您所在的城市（上海市）暂未开通服务". I am adding a step before it: move to 芜湖市, tap map_house_location, and cancel the prompt "当前城市为合肥，是否切换到您所在的城市？". A declined switch is probably remembered so the prompt is not repeated. That memory must not suppress the no-service dialog for a different, unsupported city. I am putting this into the existing test rather than a new one, because its setup already leaves the finder in the right state and its assertion is exactly the one I need afterwards.

The first two need new imports in the test file: Looper, LatLng, SysUtils, IHouseMarkerOption, HouseZoneEntity and HouseZoneMarkerOptions. No production code is part of this work. If any of these tests fails, that points at a real defect to fix separately, not at the tests.

For edge cases, waitFor only returns once the list count matches exactly, so a missing or extra house makes it time out instead of passing. In the distance test, the coordinates have to stay at a latitude where the rounding actually happens, or the test proves nothing, which is why the comment explains the choice.